This screen shows long images through a copy of the subsampling image viewer that is bundled inside the app's own longimage package. The bundled copy should go away, and the screen should use the published library's ImageSource and SubsamplingScaleImageView. That leaves one maintained version of the viewer and a lighter codebase.

Right now this activity imports ImageSource and SubsamplingScaleImageView from com.lanmeto.tpjwz.publics.longimage. That package holds a copy of the viewer that we have to maintain ourselves. I want the activity to use the upstream classes under com.davemorrissey.labs.subscaleview instead. The class names stay the same, so only the two import lines should need to change. Wrapping the viewer in an adapter or subclass would add code for no gain. I still need to check that the calls this activity makes, such as ImageSource.uri or bitmap and any scale settings, exist with the same signatures in the library version we pull in.

This only works if the library dependency is declared in the Gradle build. Any layout XML that names the longimage view by its full class name also has to point to the new package, or inflation will fail at runtime. Other places that import the old package need the same switch before the longimage package can be deleted. A test should check that this screen still inflates and shows a tall image with zoom and pan working.